Several screens that start background work through AppAsyncTask no longer compile or behave reliably: the completion callbacks get untyped results, so checks like "if the upload succeeded" cannot treat the result as a boolean. Each background task (scan log upload, download save, cable jumper change, login) should carry its real parameter and result types so the build succeeds.

Today each call site writes AppAsyncTask.newBuilder() and immediately chains setDoInBackground and setPostExecute. newBuilder is probably a generic static factory, and Java does not infer a generic method's type arguments from later calls in a chain, so the builder's types collapse to Object. The post-execute lambda in saveCableJumperChange then receives an Object, and "if (aBoolean)" cannot compile; the background lambdas returning saveToSql or HttpRequestController results have the same untyped problem. The same pattern sits in LoginActivity's toLogin.

The lightest fix is to state the type arguments on the factory call itself, rather than splitting into a typed local variable or adding casts inside every lambda. The result type is Boolean everywhere. For the input type, most tasks take no input so they get Void, but uploadScanLog probably is executed with String values, so its first argument should be String; I still need to check what its execute call passes. A clean compile is the main check, plus confirming each post-execute branch sees a real Boolean.